The DI modules that build ViewModel providers refer to the lifecycle provider class by the unclear name `d0`, in imports, return types, constructors and Javadoc. Readers cannot tell what these methods return. The modules should use the real, readable lifecycle class name consistently so the wiring is understandable and compiles against the proper API.

Right now CheckoutModule's provideCheckoutViewModel takes a CheckoutPage and an AppViewModelFactory and returns a freshly constructed `d0` built from those two arguments. Its Javadoc says the same thing in terms of `d0`. That name is unclear. The call shape, a fragment plus a factory passed to a constructor, is the ViewModelProvider constructor from androidx.lifecycle. So I'll change the import, the return type, the constructor call and the comment to ViewModelProvider. The behaviour stays the same: it still returns a new instance on each call from the same two arguments.

This can't be done in one file alone. CheckoutViewModelFactory implements c_2<d0> and delegates to this method, so its generic type and return type have to change with it. The sibling modules and factories (Splash, Category, Page, SinglePage, DynamicPage, CategoryListing) follow the same pattern and get the same rename. I'll leave e.c.c_2 and f_2 as they are. Whatever injects the provider also probably needs a look. A compile of the DI graph is the main check. A small test could assert that provideCheckoutViewModel returns a non-null ViewModelProvider.